The archive list's click handler still asks each order for its type through the accessor name used before the model's naming was unified. It needs to use the new name, so the archived gift cards, tickets and NS offers keep opening their detail screens and the project builds again.

Right now ArchiveItemClickListener calls order.getItemType() three times. It uses that call to pick LinkGiftCardResultActivity for gift cards and VoucherDetailsActivity for tickets and NS offers. The Order model's type accessor is being unified to getType(), and the other callers are moving to the same name, among them CouponActivity, WalletItemArchiveRequest and TicketListAdapter. So this listener is probably a remaining caller of the old name and has to follow.

The fix is only the rename. The branching stays as it is. I could wrap it in a helper, but that adds nothing, because the other callers compare getType() directly. One edge case stays: any other type, such as CashVoucher, leaves intent null, and intent.putExtra then throws. I'm not touching that here; it deserves its own look. I should still grep for any remaining getItemType or getWalletItemType callers. A test should check that each of the three types resolves to the expected activity class.